When the user taps to open the filter editor while it is already the top screen, a second copy is pushed onto the back stack. The user then has to press back twice to leave it. A repeated tap should reuse the open editor, the same way the event screen and a kind's filters already behave.

The merged Function1 class dispatches on id. Right now only ids 21 and 22 take the navigate-options branch. That branch casts the argument to m4.e0_2, checks it as "$this$navigate", and sets its b flag to true, which is launchSingleTop. The filter editor's navigate calls go through ids 23 and 27 (FilterEditNavigator). Those ids have no case in the switch, so they never set the flag and each tap pushes a new editor. The fix is to add 23 and 27 to the 21/22 fall-through. That reuses the existing body instead of writing a separate case, and I'll update the class comment to say so.

23 and 27 cannot also appear further down the switch, since Java rejects a duplicate case label. A test should tap the editor entry twice and assert that the back stack holds only one editor destination.